The comment above the permission-result map in SettingActivity wraps oddly. One line breaks early after "asks only", which makes the explanation harder to read. Rewrap it so each line fills naturally. The meaning and the code it describes should stay the same.

The comment inside the PERMISSION_REQUEST_CODE branch explains why absent permissions count as granted. The map starts every entry at PERMISSION_GRANTED, and requestPhonePermissions asks only for the missing permissions. Its example says that if CAMERA is already held and only READ_CONTACTS is requested, CAMERA still reads as granted. The text is correct, but the second line stops short after "asks only" and pushes the rest down, so it reads choppily. I want to reflow the three lines so the sentence about requestPhonePermissions stays on one line and the example follows on its own lines. I'll keep the wording exactly as it is.

This is a comment-only edit. The map setup, the puts and the callback logic stay untouched, so nothing needs a test. Near the same time, the overlay services' createWindowView comments are getting a similar cleanup, but nothing there depends on this. I only need to check that the reflowed lines stay within the file's usual width.